In the live room screen, three calls into the client definition controller no longer line up with what it offers. The bitrate callback needs to retry entering the live room rather than change definition. Screen sharing needs to pause playback. The self-enter animation needs the controller's join-user message. All of this should compile and work correctly against the current controller.

Right now `onBitrateChanged` calls `clientDefController.changeDefinition(memberUuid, bitrate, true, 1)`, guarded by liveType 2, a non-empty memberUuid and `UserSession.isLoggedIn()`. The screen-share path calls `stopRoom2()`, and the enter animation is fed from `getMineEnterInfo()`. As I read the controller's current behaviour, this callback is its delayed retry after a failed enter. The int it passes back is probably the user type, not a real bitrate. So the right reaction is to re-run `enterLive2(memberUuid, bitrate, true, 1)` under the same guard, not a definition switch. I'm keeping the guard as it is and rewriting the comment so it describes the retry, because the parameter name `bitrate` is misleading.

For screen sharing, the comment says playback stops here and resumes in `notifyStopShareScreen`. So I'm switching to the controller's `onPause()`. I still need to check that `notifyStopShareScreen` calls the matching resume, so pause and resume stay paired. The enter animation now takes `createJoinUserMsg()`, and I should confirm its return type matches what `showMineEnterAnim` accepts. A test should check three things. A failed enter for liveType 2 with a logged-in user and memberUuid set retries via `enterLive2`. Other liveTypes, or a logged-out user, do nothing. Starting a share pauses playback, and ending it restores playback.